The line-header painting code in MJTable, which draws row numbers and line identifiers, keeps the font's ascent in a variable named `initATableHeight`. The name says a table height when the value is really a baseline offset, and it is unclear what it means. Anyone reading or changing the row-label drawing is likely to take it for a row or table dimension and misuse it. The variable and the matching parameter of the text-drawing helper should carry a name that says what the value is. Rendering must stay exactly the same.

In the painting code of the inner line-header component, `initATableHeight` is set from `g.getFontMetrics().getAscent()`. That happens in two places: once in the branch that walks the rows using a `Rectangle` sized to the component width, and again after the table header's font is set on the graphics. The second value goes to `drawLineText` for both the line number and the optional line identifier. Inside `drawLineText` the parameter `initATableHeight` is used only as the baseline offset in `g.drawString(label + dots, x1, y + initATableHeight)`. So the value is purely a font ascent, and the current name points toward table or row height, which is wrong.

I want to rename it to `ascent` everywhere it appears: both local declarations, the two call sites, the parameter of `drawLineText`, and its single use in `drawString`. I prefer a plain rename to computing the ascent inside `drawLineText`. Callers already read the metrics after setting the header font, and moving the lookup would add a dependency on call order and change more code than the goal needs. I also keep the helper's signature and argument order as they are, so no other behaviour moves.

The local in the first branch is declared in its own block, separate from the later one, so giving both the same new name causes no clash, as the current code's two identical names already show. I need to check that no other local or field named `ascent` is in scope in those methods. If one were, the rename could shadow it or fail to compile. `drawLineText` is private, so nothing outside this class passes that argument. Still, I should search the class for any remaining mention of `initATableHeight`, comments included.

No behaviour changes, so no new test is really needed. If a painting test exists, it should still show row numbers and identifiers drawn at `y` plus the font ascent for each row, with the same x positions for left, centered and right alignment. Successful compilation confirms the rename is complete in code, though not in comments.